The flashlight screen's sound switch is wired to preference helpers that aren't in this project, so the build fails. The sound on/off choice should be saved in the app's existing preferences file and restored on later launches, with sound on for first-time users.

ShardUtils already keeps app state in the SharedPreferences file named by KEY_NAME. It is opened with MODE_PRIVATE, and the "isfirst" flag is written through an editor and commit. FlashlightActivity reads and writes the sound setting through SharedpreUtils, a class that the activity needs and that doesn't exist here. Rather than bring in a second preferences class and a second file, I'll add getStoredSound and setStoredSound to ShardUtils. They use the same file and follow the same editor-and-commit pattern, and the activity switches its two calls over to them. The default when nothing is stored matters. Returning true means a fresh install starts with the switch checked and sound on.

Nothing else in this class needs to change. A test should check that getStoredSound returns true on an empty preferences file, and that a value written with setStoredSound, true or false, comes back unchanged afterwards.